The beneficiary validation in Beneficiary3 has three problems. A long name that fails the format check, such as a run of letters ending in a character that is not allowed, can make validation hang instead of quickly showing the format error. An invalid middle name gets its error message, but the form can then go on and report the last-name result or success. A missing birth date crashes validation. I want bad names rejected promptly with the same rules as now, middle-name errors to stick, and a missing birth date reported with the birth-date message, not a crash.

First, last and middle names are each checked against ^([a-zA-Z0-9]+[\s'.]?)+\S$. The separator inside the group is optional, so a run of letters can be split into group repetitions in very many ways. When the match fails, for example because the last character is not allowed, the engine tries every split before it gives up. The 40-character limit bounds the input, but it does not prevent this blow-up, which is why validation can freeze on a single field. I will not make the pattern possessive or add special cases. I will rewrite it so that every separator is required between alphanumeric runs: ^[a-zA-Z0-9]+([\s'.][a-zA-Z0-9]+)*[\s'.]?\S$. Each input then has only one way to be parsed.

I need this rewrite to accept the same names as the old pattern. Under the old pattern, a name is alphanumeric words joined by single space, apostrophe or dot characters, with one optional separator and then a required non-space character at the end. The new pattern says the same thing explicitly. So "Mary Ann", "O'Neil" and "J.R" should still pass, and doubled separators or a trailing space should still fail. A single character, which the length check lets through with a minimum of 1, failed the old pattern because the group needs one character and \S needs another. It fails the new pattern for the same reason. I am keeping that behaviour. The TextUtils.isDigitsOnly guard stays as it is.

The middle-name branches call setMessageContent but do not leave the labelled validateName block. Control then reaches the last-name checks, and those overwrite the message: with the last-name error, or with CONTENT_PRODUCT_FORM_CORRECT when the last name is fine. Other branches in this method already use break validateName, for example after the empty last-name case. So both middle-name failures, the too-long case and the bad-format case, should break out of the block the same way. That keeps the middle-name message.

Further down, once the state is Success it is set to Fail, and BirthDate.getTime() is called without a null check. The existing comment even says BirthDate is assumed non-null. I will add a null guard to that condition, so a missing date takes the same path as a date after the bound from android.support.v4.media.c_2.j(). The comment will say that path gives the birth-date maximum message. The other branch still needs a look to confirm the message it sets fits a missing date. I will update the comment to match.

Tests should cover several cases. A 40-character name of letters ending in a space should return the format-incorrect message promptly. Names with valid single separators, with a trailing dot, with doubled separators and with a trailing space should get the same accept or reject result as before. An invalid middle name with a valid last name should end with the middle-name message. A null BirthDate should produce the birth-date message rather than an exception.